Looking up a device's polling configuration by name gives the caller nothing back. The configuration is only stored in the collector's shared map. A caller that wants the thresholds and messages it just set up then has to read that map again. The lookup should hand back the configuration it builds.

Today getDevicePollingConfigurations is a static void method. It builds a new DevicePollingConfigurations from the static attentionPollCount, troublePollCount, criticalPollCount and the three message fields. It puts that object into OpManagerDataCollector.getInstance().pollConfigMap under the device name, and that is all. I'll keep that store step as it is. I'll hold the new object in a local variable, put it into the map, and return it. The caller then gets the same instance the map holds, with no second map read that could race with another put for the same device.

Callers that ignore the result still compile, because moving from void to a returned object leaves their call sites valid. Callers that read the map right after the call can probably use the returned object now, but I still need to check them. A test should show two things: the returned object is the same instance stored in pollConfigMap for that device name, and its counts and messages match the static fields.